The preferences tests repeat the same four-step check whenever they reopen a saved form. Each time they navigate to the form, wait for its list's adapter, lay out, and compare the list rows to an expected list. In the career-course and the country/exam tests this block is copied six times with only the form, list id and entries changing. That makes the tests hard to read and easy to get subtly wrong when one copy is edited. I want each "reopen this form and confirm it shows these entries" step to read as a single line, with the tests' behaviour unchanged.

Right now the test class repeats one pattern inline. It calls navigate with a form destination, then waitFor until the RecyclerView found through view(list) has a non-null adapter, then calls layout(), then asserts that Arrays.asList of the expected strings equals rows(list). The career-course test does this twice around saveAgain(R.id.careercoursesavetxt). The country/exam test does it four times: it checks rcstudentpref on the countryStateCityPreferencesClickHereFragment destination and rclindianexamstudentpref on examForm, before and after the saves. Only three things change between copies: the form id, the list id, and the expected entries.

The fix I want is a private helper in the test class that takes a form id, a list id, and varargs entries, and does exactly those four steps in the same order. I'll call it formShows, placed next to the other small helpers like saveAgain and column. Varargs keeps the call sites close to how the assertions read now. I thought about passing a ready List instead, but then every caller would still need its own Arrays.asList, and avoiding that boilerplate is the point. I also thought about folding the saveAgain calls into the helper. I'm not doing that, because the final pair of checks in the country/exam test has no save between them, and saveAgain takes a different save id than the list it checks. Keeping navigation-and-check separate from saving matches how the tests already interleave them.

Ordering matters. The helper must keep waiting for the adapter before calling layout, and layout before reading rows. Otherwise rows could come back empty against a list that hasn't bound yet. The waitFor lambda captures the list parameter, which is a plain int, so capturing it is fine. Both forms use navigate with an int destination, since examForm and form are already passed to navigate as ids today. So the helper's first parameter can be an int. I should confirm that those locals are ints and not some other type before settling the signature.

Nothing outside this class needs to change. Arrays and RecyclerView are still used elsewhere in the file, for example in the internships column assertions, so the imports stay. The earlier steps in these tests, before restart(), are left untouched. That includes the toast wait and the wait for the CollegeUniversityPreferencesClickHereFragment screen.

Since this is a pure refactor of test code, the check is that both tests still pass and still fail in the same ways. Each call site should keep the exact entry order the old assertion used: "Doctor", "Software Engineer", "Lawyer"; "India", "Canada", "United Kingdom"; and "JEE Main", "NTSE", "NEET UG". Each should stay paired with the correct list id, rcstudentpref or rclindianexamstudentpref. A quick sanity step is to break one expected entry temporarily and confirm the assertion still fires through the helper.